When a location callback registers or unregisters a callback from inside onLocationReceived or onLocationFailed, the location manager can crash on the notification loop. A callback that re-registers on success is also silently dropped. Callbacks should be able to do this safely, and re-registrations should persist.

Both notification paths currently loop directly over the shared callbacks list while holding callbackLock. The lock is reentrant, so a callback that calls back into the manager on the same thread can probably reach the list through the add or remove methods. That changes the list mid-iteration and should throw ConcurrentModificationException. On success there is a second problem. The list is cleared only after every callback has run, so a callback that asks for the next fix from inside onLocationReceived is wiped out straight away.

I'll make both loops run over a snapshot of the list. On success I'll take the snapshot and clear callbacks before notifying anyone. Anything registered during notification then stays for the next result. On failure, callbacks stay registered as before; iterating a copy only keeps additions and removals from breaking the loop. I'm keeping the lock around both paths rather than notifying outside it, because that keeps this change small. Tests should check two things. A callback that removes itself inside onLocationFailed must not throw. A callback that re-registers inside onLocationReceived must receive the next fix.